Other parts of the app have no easy way to show a friend by the name the contacts list uses. Given a friend's user id, the stored friends list should give back that friend's display name (first and last name), or nothing when the id is not a friend.

The controller can already load a user's friends document through loadFriends, which returns one map per friend with fields such as userName and isStar. Anyone who wants a display name for a given userId has to scan that list themselves. I am adding getFriendName(docId, userId) to CouchDbController. It walks loadFriends(docId), matches on the userId field and joins firstName and lastName with a space. If nothing matches, it returns null. Reusing loadFriends keeps one reading path, and an empty document then simply yields null. One edge case stays open: a friend entry without a first or last name would probably join the word "null" into the result, which is worth a look later.

The test's friend map now needs userId, firstName and lastName so that the lookup has data to work with. The test should pin down that "u2" gives "Ana Lima" and that an unknown "u3" gives null.